ItemCardBinding implements an interface named y0.a0.a, with an unclear name, and exposes its root view through a method called a(). Other code cannot use it as a standard AndroidX view binding. It should be a normal ViewBinding whose root is reached through getRoot(), so the home bindings share one consistent, readable contract.

Today ItemCardBinding holds final ConstraintLayout and TextView fields, implements y0.a0.a, and overrides a() to return rootView. That interface name is unclear and matches nothing the rest of the binding code expects. Several other bindings in app.home.binding are getting the same treatment: ProfileBinding, HomeBinding2, SearchBinding2 and the dialog bindings. So the fix belongs in the shared contract, not in this one class. I'll import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(), keeping the same body that returns rootView.

I'm not narrowing getRoot()'s return type to ConstraintLayout the way CategoryItemBinding does. View is enough for this step. Any callers of a() on these bindings will break and need to move to getRoot(), so I still need to search for them. The class Javadoc still says a() returns rootView, so it should be updated too. A test should confirm that an ItemCardBinding used as a ViewBinding returns the same rootView it was built with.